The constant in MainActivity that holds the picture-in-picture method channel name "com.mxstarplayer.app/pip" is called `mode`. That name says nothing about what it holds and reads like a playback mode. Tests and other callers refer to it by name. It should carry a descriptive name so readers know it is the PiP channel identifier.

Right now MainActivity's companion object exposes `const val mode = "com.mxstarplayer.app/pip"`. onCreate passes it to `messenger.setHandler` with a `FlutterChannelHandler(this, 0)`. The value is the channel name that the Flutter side uses to call enterPipMode, disablePip and isPipSupported. Calling it `mode` hides that, and it invites confusion with PiP mode state such as `pipActive`. I am renaming it to `PIP_CHANNEL`, which follows the usual upper-case convention for Kotlin constants. The string value stays byte-for-byte the same, so the Dart side keeps working. The other channel names in onCreate stay inline literals. I am not touching them, because only this one is shared through the companion.

Because the constant is public, every reference has to move with it. MainActivityTest calls `MainActivity.mode` four times, and those calls need updating. Other callers in the project probably use it too and still need a search. The existing test should keep pinning the behaviour. Through the renamed constant it should check that enterPipMode returns true and activates PiP, that disablePip is implemented and returns null, that isPipSupported is true, and that an unknown method like seek reports not implemented.